The Unity messaging helper `Sendunitydata` in `PluginCallback` takes a parameter named `methor`. The name reads as a typo, and readers have to guess that it holds the Unity method name. Rename it so the code says what it holds. Nothing about how messages are sent should change.

`Sendunitydata` forwards a method name and a data string to `UnityPlayer.UnitySendMessage`, always targeting the "GameEnter" object. It catches `UnsatisfiedLinkError` separately from `Exception` and only logs either one. The first parameter is called `methor`, which is unclear. It appears in the call, in the comment explaining that both the object and the method must exist on the Unity side, and in the generic error log. I'm renaming it to `methodName` in all three places.

The parameter is local, so callers pass arguments by position and need no changes. The signature's types and order stay the same. The log text "send message to Unity3D error:" stays the same and still ends with the passed name. I'm not changing the method's own oddly cased name, because that would touch every caller. Other files are getting similar parameter cleanups, such as `strs` in the screenshot upload code. No behaviour changes, so existing tests that check the forwarded method name and data should still pass as they are.